On the comp profile podium screen, the height measured for each tier's podium page can be recorded under the wrong page while the tier pager is mid-swipe or off-screen pages are laid out. Each measured height should be stored for the page that produced it, so layout sizing stays correct.

Right now PodiumContent forwards a single-argument onHeightMeasured callback to each page's content. In CompProfilePodiumScreen that callback stores the height in podiumHeights keyed by tierPagerState.currentPage. The pager composes and measures neighbouring pages too, and currentPage changes during a swipe. So a measurement from page 2 can arrive while currentPage is still 1 and overwrite page 1's entry. The lambda inside the pager already knows its own page index, so the reliable fix is to pass that index up with the height. Reading currentPage or settledPage at callback time would still race with the measurement.

I'll change the parameter type to take page and height. Inside the pager I'll wrap the per-page callback so it closes over page, and in the screen I'll key podiumHeights by the page it receives. The per-page composable keeps its single-height callback, so nothing else has to change. A test should compose at least two pages, report different heights, and check that each entry in podiumHeights lands under its own page index no matter which page is current.